Several fragments that let users pick a guild or profile photo from the gallery or camera all launch and match their results with a bare literal request code, 102. Because that number is repeated and unexplained across files, it is easy for one copy to drift or clash with another code. The photo-picking flows should use one shared, named request code instead, and behave exactly as before.

In CreateNewGuildFragment, choosePhoto starts a chooser over the gallery intent with request code 102. takePhoto starts the camera intent with 102 too, but only when an activity resolves. onActivityResult then checks requestCode == 102 and tells the two apart by whether the returned Intent carries a data Uri. CreateGuildFragment, EditProfileFragment and GuildAdminDetailsFragment follow the same pattern. The literal is repeated at every launch site and in every handler, and nothing ties them together. A typo in one spot, or a future code that happens to equal 102, would quietly break a flow.

SignUp2Fragment already exposes CHOOSE_IMAGE_ACTIVITY_REQUEST_CODE for the same purpose. I'd rather reference that than invent a per-fragment constant, so every image-picking screen agrees on one value. I should confirm its value is 102, or at least that it doesn't clash with the crop request code these handlers check first. Both launches and the comparison in onActivityResult have to change together, in all four fragments. Otherwise results stop matching. The comments that still say "102" become slightly stale and are worth a look. A test should pin down that a gallery result and a camera result, returned under the shared code, each still reach the branch and produce the expected image path.